The shared-preferences helper's two entry points have names that don't match: reading goes through `getPrefs`, and writing goes through `acquirePrefsEditor`. Each call site in the VIP utilities, and probably elsewhere, uses a different verb and noun for what is really one pair of operations. That makes the helper harder to find and read, and easy to misuse. We want the read and edit entry points to have matching, plain names, and every caller to use them. Stored preferences, keys, contexts and apply behaviour must not change.

Today the VIP utilities reach shared preferences in two ways. Reads call `PrefsHelper.getPrefs(context, PrefsKeys.prefsName)`: `isVipStored` does this, and so does the flag check at the top of `showVipDialog`. Writes call `PrefsHelper.acquirePrefsEditor(context, PrefsKeys.prefsName)`, and then put values and call `apply()`. That covers `saveAccount`, the logout path that sets the dialog flag, `saveState`, `updateCredentials`, and the flag-clearing write inside `showVipDialog`. Both calls open the same named preferences file. Only their names disagree: one is "get", the other "acquire", and one says "Prefs" while the other says "PrefsEditor".

The problem is only vocabulary, not behaviour. Someone scanning these methods has to learn two unrelated names for one read/write pair. "Acquire" also wrongly suggests some lock or resource that needs releasing. I'm renaming the pair to `openPreferences` and `openEditor`, so both share a verb and the noun alone says what comes back. Adding those names as aliases next to the old ones would be gentler, but it leaves two spellings in use, and they would drift again. So I'm replacing them outright, and every call site moves in the same change. This is part of a wider naming sweep. In a settings runnable, `ToastUtils.showToast` becomes `ToastUtil.showToast` and `CoreUtils.matchesPattern` becomes `CoreUtils.matchesFormat`, with a nearby comment updated to match. I'll handle those the same way.

The important part is keeping every argument exactly as it is. `saveAccount` picks its context with a conditional: the application context when the `JniBridge.jo` check on `context` is non-null, otherwise `YcApp.currentContext()`. That expression stays untouched, and only the method name around it changes. `showVipDialog` reads the flag through `appContext` but clears it through a fresh `YcApp.currentContext()` call. I'm leaving that asymmetry alone, because a rename isn't the place to change it. The encrypted key tables, default values, and the single `apply()` in `saveState` all stay the same. The order matters in `showVipDialog`, where the flag is cleared before the dialog is built, and that order stays too.

Beyond this file, the helper's own method declarations have to change, and any other callers of `getPrefs` or `acquirePrefsEditor` need updating, or the build breaks. That is a benefit: the compiler lists every call site I miss. The same goes for `ToastUtil` and `matchesFormat` at their definitions and other uses. I still need to search the project for string or reflective references to the old names. The compiler wouldn't catch those, though I don't expect any.

One edge case to watch: an old name might be used in a comment that describes behaviour, like the `matchesPattern` note in the settings runnable. Those comments should follow the new names, so they don't point to methods that no longer exist.

For tests, the main check is that the project compiles with no old names left. Behaviour tests should pin down that nothing moved. Values written through `saveState` should read back through `isVipStored` with the same result. `updateCredentials` should still skip null fields. After logout sets the flag, `showVipDialog` should clear it and show its dialog only once on repeated calls.